The dashboard should show the total views of the signed-in account's published articles. Drafts and articles by other writers must not be counted. Writers need this figure to see how their published work is doing, and nothing checks today that the dashboard reports it correctly.

The test class for the "your articles" screen already builds activities with Robolectric and waits for loading to finish. It checks row texts through helpers like texts and collect. Nothing covers the dashboard's view count. I am adding one test that builds DorrezaDashboardActivity and waits until error_binding is GONE. It then gathers every string shown under root_layout and asserts that "30" appears. I match on the whole set of shown strings instead of a specific view id, so the test does not depend on how the dashboard lays out its stat.

The edge cases are in the data. The fixture probably holds two published articles for the account, with 10 and 20 views, plus a draft and an article by another writer. If the draft or the other writer's article were wrongly included, the total would not be 30. I still need to check the fixture to confirm those values. The assertion message includes the collected strings, which makes a failure easy to read. I use the fully qualified class name so no new import is needed.